The map screen tests are too loose to catch several user-visible regressions. The marker list is only checked as an unordered set, so any change to its order passes. Nothing checks that saving a description, from the popup or the info window, leaves exactly one marker instead of a duplicate. And without Google Play services, nothing checks what the drawer's first row (Settings) does. That row should not open settings. It should show a toast telling the user to update the Google Service libraries. The tests should pin all three behaviours down.

Right now the tracking test builds a HashSet from positions(a) and compares it to the three expected coordinates. That proves the right markers are present. It says nothing about their order, and it would also hide a duplicate, because a set collapses repeats. The screen is meant to list markers newest first. So I want to compare the plain list in the exact order "50.45, 30.6", "50.41, 30.52", "50.4, 30.5", which follows the reverse order of the fixes. Once that comparison is in place, the HashSet import is no longer needed.

The two description tests cover the popup path and the info-window path. Both check that "Home" is stored and displayed, and neither looks at the marker list afterwards. Saving a description probably goes through an update path, and a slip there could insert a row instead of updating one. I'll assert that positions(a) is still exactly the single entry "50.41, 30.52" after saving in both places. An exact one-element list catches both a duplicate and a lost marker.

The no-Play-services test already checks the error dialog, the hidden menu items and arc_menu_2 being GONE. The drawer list, R.id.list_list, is still on screen, and its Settings row is the obvious way to get into a broken state. I'll call performItemClick on child 0 of that ListView. Then I'll assert that no activity was started, using assertNull on getNextStartedActivity, and that the latest toast reads exactly "Settings activity isn`t available, until you not update Google Service Libraries". The odd wording and the backtick are deliberate: the assertion must match the string the app shows, so I copy it exactly rather than tidy it. This needs imports for ListView and assertNull.

One risk is that getChildAt(0) returns null if the drawer list hasn't been laid out under Robolectric. It probably has been, since the test goes on to drive the activity afterwards, but I should confirm that row 0 really is Settings in that state. Another is that popup or info-window code reloads markers asynchronously. The idle() calls the tests already use should cover that, but I'll check that positions(a) reads the settled list.